Callers reach Room through a local `RoomCalls` forwarding object that only wraps Room's own suspending runner. A sibling object, `SqlPlaceholders`, mixes Room and Compose helpers. Both add indirection with no behaviour of their own. Callers should use Room's helpers directly, and these wrapper objects should go away.

Right now `SyncChannelJob` sends its Numbered, Favourites and SearchTarget reads through `RoomCalls.perform(db, true, false, query)`. That method just passes the same arguments straight to `performSuspending` from androidx.room.util. The wrapper adds no transaction handling and no dispatching of its own, so calling Room's function directly keeps the read-only, non-transactional flags and the query objects exactly as they are. I drop the wrapper rather than keep it as a thin alias, because an alias would keep a second name for the same call across the codebase. The other branches, which call the repository with `hiddenKeys`, stay untouched.

Removing `RoomCalls` means every caller has to switch at the same time, each with its own import. That covers `ChannelGroupsLoader`, `PositionReindexer`, the transaction blocks and the generation updater. The updater also uses `SqlPlaceholders.append`, whose arguments run in the opposite order to `appendPlaceholders(builder, count)`. Those call sites need their argument order swapped, or the SQL comes out wrong. The Compose helpers in that object also disappear, so their remaining callers, if any, still need checking. A test should confirm that each query returns the same rows as before.